The gallery screen reads its "data" extra as a list of plain strings. Callers now hand it store image objects instead, so opening the gallery fails with a cast error or shows nothing. The screen should accept the store image list so store photos can be browsed again.

GalleryActivity pulls the "data" extra in initUiAndListener with an unchecked cast to ArrayList<String>. It then passes that list to the adapter and the preview. A missing extra passes null through. Because of erasure, the cast itself probably won't throw when the list holds StoreImage objects. The failure shows up later, wherever an element is treated as a String. The callers and GalleryAdapter are probably moving to StoreImage, so the activity has to read the list with that element type and import the bean. The comment has to name the new element type too.

I won't convert StoreImage back to URL strings at every call site. Keeping the object means the adapter can use whatever fields it needs. I still need to check that GalleryAdapter's constructor and item binding, and the preview path, take StoreImage, and that every caller now puts a serializable ArrayList<StoreImage>. A test should open the activity with such a list and check that items bind without a ClassCastException, and that a missing extra behaves as before.